The policy dialogs are out of step with the current event SDK and the dialog builder base, so they no longer compile. HealthTipsDialog needs to log its popup_window event through the SDK's direct logging call. It also needs to accept the nullable saved-state bundle that restoreState now receives, so the dialog builds again.

Today HealthTipsDialog's builder logs the non-reentrant "popup_window" event with popup_id "non_gametime" by fetching the platform through EwEventSDK.getEventPlatform() and calling logEvent on it. Its restoreState override also takes a non-null Bundle. The other dialogs in this package are being moved to EwEventSDK.logEventWithMap and to restoreState(Bundle?). That probably means the base builder now declares the parameter nullable. If so, the non-null override no longer matches and has to change.

I'm keeping the edit narrow. Only the call site changes; the event name, the payload and the !reentrant guard stay the same. In restoreState, the parameter only gets passed on to super, so making it nullable needs no extra null handling. Slot 2 still has to be a ConfirmCallback before setListener runs. A test should check two things: one non-reentrant show logs exactly one popup_window event with popup_id "non_gametime", and restoreState with a null bundle still puts back the saved listener.